Every test class that drives the running game repeats the same boilerplate to close the game window once its tests finish. It also statically imports Game's helpers. This is easy to forget in a new test class, and a class that forgets it leaves the window open and the game unsaved for the next class. The close-down should happen for every test class without each one having to ask for it.

Right now LifeTest, like BoardTest, MenuTest, RulesTest, SolveTest, SaveTest and StartTest, pulls in Game's static methods with a static import. Each one then declares its own @AfterClass Close() that only calls Stop(). Stop() in Game is package-private and unannotated. It returns early when app is null, and otherwise exits the LWJGL app and deals with its main loop thread. The duplication is pure noise. Leaving it out would leave a window running into the next class.

I'll make Stop() public static and annotate it @AfterClass in Game. Then I'll have each test class extend Game. JUnit 4 runs a superclass's @AfterClass after the subclass's, and it needs the method to be public. Extending also makes the static import unnecessary, because Start, Level and the other helpers resolve through inheritance. Open() stays in each class that has it, since SaveTest and StartTest have none and only RulesTest adds Level(0) to Start(true). A class that never starts the game is harmless because of the null check. Running the whole suite should still pass, with each class leaving no window behind.